The local in Testboardswiper.onResume that holds the IntentFilter for the "broadcast" action is named `intent`, which makes it look like an Intent. Rename it so it reads as the filter it is, as part of a wider cleanup of misleading names across the app, without changing behaviour.

In onResume, Testboardswiper builds an IntentFilter for the "broadcast" action and stores it in a local called `intent`. It then creates the updatelist BroadcastReceiver and passes both to registerReceiver. The name is only cosmetic, but it invites confusion with the Intent that onReceive gets. The same cleanup renames several other misleading names elsewhere: the `i` field in Testscoredboard, FullScoreboardActivity's `i`, the ScheduleAdapter constructor parameter, and typos in ItemsParsing. So the right fix here is also just a rename, to `filter`.

The local is used in exactly two places, its declaration and the registerReceiver call, so both must change together. The receiver, the action string, and the pairing with unregistration in onPause stay as they are. Since nothing else refers to a method-local, no other code is affected. No new test is needed. Existing tests that trigger a reload through the broadcast should still pass unchanged, which confirms that registration still happens.